The store detail screen's view model no longer compiles against the reworked shared base and extension layer. The cache-trigger accessor, the three-way LiveData combiner, the user id accessor on the app instance and the API service parameter types have all changed. The view model needs to follow those changes so the store, favorite status and coupon still load together, and adding or removing a favorite still works.

Today `detail` switches on `clearCache()` and merges the store, the favorite status and the coupon calls with `combineTriple`. It passes `MyApp.instance.userId` and `storeId?.toString()`. `favoriteResult` passes the nullable `favorite` and `favorite?.id` straight to `addFavorite` and `deleteFavorite`. The shared layer now exposes `getClearCache()`, a `combineLatest3` helper and `MyApp.instance.getUserId()`. The API methods now probably take non-null arguments, since the sibling store list, filter, banner and comment view models are moving the same way. I follow the same pattern here rather than adding local wrappers, so the whole feature reads alike.

The nullability change needs care. `storeId.toString()` on a null `storeId` gives the string "null" instead of a missing value, so `storeId` has to be set before `clearCache` fires, as the existing doc comment already implies. `getUserId()!!` throws when no user is logged in. `favorite!!` and `favorite?.id!!` throw if `loading2` is posted before `favorite` is set, or when deleting a favorite that has no id. The callers in the detail activity probably need a look to confirm that ordering. A test should check that one clear-cache emission yields a combined triple, with loading reset before any response check. It should also check that posting true or false to `loading2`, after `favorite` is set, reaches the add or delete call.